The rebuy status screen no longer compiles against the updated shared base classes: `BaseViewModel` is now generic, and the shared rebuy view model's loaded flag has been renamed. Bring this fragment in line so the module builds and the rebuy flow still marks its shared state as loaded.

RebuyStatusFragment overrides getViewModel() with a raw BaseViewModel return type. It also sets mViewModel.loaded to true on the SpherePassportRebuyViewModel it shares with the parent. The base view model now takes a type parameter, and the sibling fragments already declare BaseViewModel<*>, so I use the same star projection. That keeps the override compatible without tying this fragment to a concrete state type. The flag on the view model is now isLoaded, so the assignment moves to that name. It keeps its position ahead of the parent check and the argument check, so the shared view model is still marked loaded even if those checks throw. I also write the empty companion object with explicit braces to match RebuyOrderDetailsFragment.

The other screens shown already have the same edits. Any remaining use of the raw BaseViewModel type or the old loaded name would probably stop the build too, so those still need a look. A test should confirm that isLoaded becomes true once the view is created, including when the fragment has no parent and throws.